Navigation code across the app is typed against a NavigationController type instead of the real Jetpack Navigation NavController. The Events "view details" action and the other navigation lambdas should accept and use the androidx NavController, so they work with the app's actual navigation host.

In UiActionLambda, the events branch reads singleEvent from the MutableState<ManageEventsState>, hands it to EventsViewModel.setEventResponse, and then casts target to NavigationController to navigate to "Event_details_screen/${singleEvent?.get_id()}". The navigation handlers elsewhere declare the same NavigationController type for their navigator fields. This is not androidx.navigation.NavController, which is probably what the app really passes in. So the cast would fail at runtime, or the code simply would not line up with the Compose navigation host. I am switching the cast to NavController and adding the import. I am keeping the existing null behaviour: a null singleEvent still navigates, with "null" in the route, as the comment says.

The same type swap has to happen in every class and function that holds or takes a navigator or controller, including NavigationActionLambda2/3, TripsTabNavigation, BusinessState, ScanTicketContent, PullToRefreshContent, DayTripSelectionHandler and the rest. Then the values passed between them stay one type. A test should drive the events action with a NavController and check the exact route string, including the null-event case.